The menu keeps requesting ads after the Activity is gone, because stopping it doesn't really halt its background work. The ad banner also ignores its intended position near the bottom of the screen. A Mobclix failure corrupts the wrong status field. Starting a new game can leave the previous board's work running. The menu should stop cleanly, and the banner should sit where it is meant to.

Right now stop() calls myThread.destroy(), and Thread.destroy is unsupported and throws on Android. On top of that, anything already queued on adHandler keeps firing, so ad refreshes go on after the menu is stopped. I'll use interrupt() on the thread and then removeCallbacksAndMessages(null) on adHandler. That way both the loop and any pending posts die. Board.stop has the same destroy() problem and gets the same fix against its updateHandler. go() replaces board without stopping the old one, so I'll stop it first. Board's return-to-menu path should also call stop().

The banner method builds a LayoutParams with a top margin of scry-(50*scrx/320)-10 but calls addView without it, so the margin never applies. I'll pass par. In the non -750 failure branch, adMessage+=10000 looks like a typo for adStatus, since the other branch bumps adStatus. The test should pin down that the banner top includes the extra -10 offset. It should also destroy the controller, reset adStatus, let several seconds pass, and confirm adStatus stays at 0.